/void with no arguments only shows its usage text to players holding a bare "use" permission, which fits none of the plugin's eslark nodes. Usage should go to players with eslark.use.cmdvoid. A successful /void setspawn or /void spawn should also be reported as handled, not as a failure.

With no arguments, onCommand calls help(sender, null). help casts the sender to Player and sends the error text only when args is null and the player has "use". That node sits outside the eslark.* scheme the plugin uses elsewhere, so almost nobody gets the usage text. I'll check it against eslark.use.cmdvoid instead, and correct the comment at the call site so it no longer names the old node. The setspawn branch saves the config, and the spawn branch teleports the player or sends nospawn, but neither returns. Control probably falls through to the method's final return, which likely signals failure, so Bukkit may add its own usage line after a successful command.

I'll return true at the end of each branch rather than change the shared final return. The else branch for unknown subcommands should keep whatever result it gives now. Tests should check exact output, using assertEquals on the message list as other suites do now, so a stray usage line shows up. They should cover /void with and without eslark.use.cmdvoid, and setspawn and spawn both with and without a saved location.